The field and constructor parameter names in PlayerEventListener do not match the types they hold. The JsEventSender is called eventSink. The MetaEventBridge is called infoBridge. The PlaybackLifecycle is called sessionTracker. The AdsManager2 is called analytics, but it is the object passed into MetadataEvent. Anyone reading the metadata-handling code gets misled about what each collaborator is for. Rename these fields and parameters so each name says what the object is and how it is used. Behaviour must stay exactly the same: the same events are tracked and the same metadata goes to JS and to the bridge.

PlayerEventListener takes seven collaborators in its constructor and stores them as final or mutable fields. In storeMediaInfo it builds the MediaMetadata and sends it as JSON through the JsEventSender. In the metadata path it tracks EventMessageEvent and Id3FrameEvent through the PlaybackLifecycle and forwards event messages to the AdManager. For ID3 frames it also builds a fresh MediaMetadata holding only those frames, wraps it in a MetadataEvent together with the AdsManager2 instance, and hands that to the MetaEventBridge. None of this logic is wrong. The problem is naming. "analytics" suggests an analytics sink, but the object is what MetadataEvent receives as its player reference. "sessionTracker" hides that the type is a PlaybackLifecycle. "eventSink" and "infoBridge" are loose aliases for JsEventSender and MetaEventBridge.

I want names that follow the types and roles: eventSender, metaEvents, playbackLifecycle and playerApi. I considered renaming the types or adding wrappers, but either would ripple far beyond this class for no functional gain. Renaming private fields and constructor parameters stays local. The constructor keeps its parameter order and types, so every caller still compiles unchanged. The adManager, player and playerId names already read correctly, so I leave them alone.

The same cleanup probably belongs in the provider interfaces. MediaProvider.init currently declares (url, format, volume) and setSource declares a poster and autoPlay/volume. The ExoVideoPlayer implementation actually treats these as the playlist item JSON, provider id, index, preload and playback rate. I plan to align the parameter names in MediaProvider, AbstractMediaProvider, JsProviderBridge and ExoVideoPlayer at the same time. In ExoVideoPlayer, the init parameter is named playerId but is assigned to this.providerId, so renaming it to providerId needs care: the assignment must use the explicit this qualifier so the field is still written. The setSource playlistItem parameter currently shadows the playlistItem field. Renaming it to playlistItemJson removes that ambiguity, and the super.setSource call, the parseJson call and the log builder must all move to the new name.

Since nothing should change at runtime, a test should confirm behaviour only. Feeding ID3 frames should produce one Id3FrameEvent on the lifecycle and one MetadataEvent on the bridge, carrying the same AdsManager2 instance passed to the constructor. Event messages should reach both the lifecycle and the AdManager. storeMediaInfo should still send the JSON with the player id. For ExoVideoPlayer, init should still set providerId and playlistIndex from its arguments.